In the button constructors that take a normal and a pushed background, the pushed-background parameter is named `backgroundPushResint`. The name looks like a typo that glued "Res" and "int" together, and it is confusing to read. It should read `backgroundPushRes` so it matches `backgroundRes`.

The five-argument constructor of ButtonEngine takes a normal background resource, a pushed background resource, x and y positions, and a Context. It forwards all of them unchanged to the TouchPanelElement constructor. The second argument is called `backgroundPushResint`, which looks like "backgroundPushRes" with the type name "int" stuck on. ButtonPlayer, which extends ButtonEngine, has the same constructor with the same odd name and passes it to super the same way.

This is only a local parameter name, so renaming it changes no behaviour, no signature and no call site. Java matches arguments by position, not by name. I am renaming it in both ButtonEngine and ButtonPlayer so the two stay consistent. Other subclasses or TouchPanelElement itself may carry the same misspelling and still need a look. Nothing new needs a test, but a compile plus a quick check that pushed-state buttons still switch images would confirm the arguments are still forwarded in order.